This file imports TimeUtils, DensityUtils and Logger2 from packages that disagree with the rest of the codebase. The same helpers appear under several package names across files (density, units, logger, log, ag), which breaks resolution. Each helper should be imported from one consistent package everywhere so the module compiles.

Right now this file pulls TimeUtils from com.fenvavex.commonlibrary.utils, DensityUtils from density, and Logger2 from logger. Other files reach the same helpers through density, units, logger, log, ag and logging. That scatter is the problem: the same class under many package roots cannot all resolve. Other files are converging on com.blankj.utilcode.util.TimeUtils, util.DensityUtils and logging.Logger2, so I align this file with those and change nothing beyond the imports. I still need to check that the calls here match the blankj TimeUtils API, since the commonlibrary version may have different signatures.

The same fix touches many other files. Where the old name was logging.Logger or AppLogger, an import alias onto Logger2 keeps call sites untouched. One file's dp extension now comes from com.fenvavex.geocompass.widgets. The real test is that the whole project compiles and the log, density and time calls behave as they did before.